The hierarchical layout's constraint classes are being moved to clearer names and a more uniform set of accessors, and the layout engine and the constraint-compatibility code already build and pass constraints in that form. The in-level node placer still expects the older group and ordering types and their old accessor and mutator names, so it no longer lines up with what it is handed. Bring the placer in line so that grouping, ordering, alignment and proximity constraints keep fixing nodes, splitting per level and constraining positions exactly as they do today.

The placer uses constraints in several passes. It marks every node named by a constraint as fixed. It counts and splits each constraint per level. It records which relations each node belongs to. Finally it builds the separation problem. Here grouped nodes are merged through union-find under the first member's root, and each ordering puts its before nodes left of a separator class and its after nodes right of it. All of this goes through GroupConstraint (getGroupSize, getGroupNode) and OrderingConstraint (getBeforeCount/getBeforeNode, getAfterCount/getAfterNode, addBeforeNode, addAfterNode). It also calls addAlignedNode on AlignmentConstraint and addMember on ProximityConstraint.

The rest of the package now works with NodeCluster, which holds nodes that share one x plus the edge chain they come from, exposed through addNode, getNode and getNodeCount. It also uses NodeAdjacency for order and separation constraints. The engine's fields are typed that way, and the compatibility code checks instanceof NodeCluster and ProximityConstraint. So the placer has to follow. It needs the new type names in its fields, in the layout signature and in every instanceof test and cast. Cluster access moves to getNode and getNodeCount. When splitting per level, before and after nodes are added through addFirstGroupNode and addSecondGroupNode, and the alignment and proximity pieces are built with addNode.

I could keep the old classes around as thin aliases to reduce churn, but I do not want that. The dangerous failure here is silent. The engine hands over NodeAdjacency and NodeCluster instances. If an old type still compiled, an instanceof OrderingConstraint or instanceof GroupConstraint test would just never match. Ordering and cluster constraints would then drop out of fixing, splitting and relation tracking, and nothing would complain. A straight rename with no leftovers turns any missed spot into a compile error instead.

The step that needs the most care is the per-level split. It reads the source constraint through getBeforeNode and getAfterNode but fills the new piece through addFirstGroupNode and addSecondGroupNode. I need to confirm in NodeAdjacency that "first" feeds the before side and "second" feeds the after side. If they are crossed, every split ordering would come out reversed. Accessor names also matter for alignment and proximity: reading still goes through getAlignedCount/getAlignedNode and getMemberCount/getMember. I'll check that addNode on those classes fills the same storage those getters read. The union-find pass takes group.getNode(0) as the root, as it took getGroupNode(0) before. NodeCluster has clearNodes, so I want to see where the engine fills and clears clusters before they reach the placer, to make sure a cluster is never passed with zero nodes.

Beyond this class, any other callers of layout need to pass arrays of the new types. Places that construct these constraints, such as the engine, need the same names. Other code that still builds OrderingConstraint or GroupConstraint would probably fail to compile, which is what I want, but it still needs a sweep. The relation IDs handed out per ordering, per aligned node and per cluster must stay in the same sequence so the relation bookkeeping does not shift.

For tests, I'll lay out a small graph with an ordering whose before nodes sit on two levels and whose after node sits on one of them. The constraint should count on just that one level, with before nodes left of after nodes there. A cluster's nodes should all end up at one coordinate. Every node named by any constraint should be marked fixed. An alignment and a proximity constraint spanning levels should yield per-level pieces holding exactly their own members. Comparing final positions from before and after the rename on these inputs would pin down that behaviour is unchanged.